USFM paragraph markers that share a prefix with a numbered marker are parsed as the wrong style. "imte" comes out as "imt", "sd" as a section heading "s", and "lim" as a list entry "li". Each of these should be recognised as its own marker, not swallowed by the shorter one.

The parser in ParaStyle walks an else-if chain of `string.contains(...)` checks. For numbered styles it then calls getIntFor with the prefix. The branches for "imt", "s" and "li" match any string that merely contains those letters. So an input like "imte", "sd" or "lim" enters the wrong branch. If getIntFor finds a number, the marker comes back as imt(n), sectionHeading(n) or listEntry(n). Otherwise it likely falls through without ever reaching a more specific handler.

The smallest fix is to exclude the longer marker in each of these three conditions: "imt" but not "imte", "s" but not "sd", "li" but not "lim". Reordering the chain would mean auditing every branch. A full rewrite to exact matching would be a larger change. I still need to check that "imte", "sd" and "lim" have branches of their own somewhere and that the chain reaches them. Tests should cover "imte1", "sd2" and "lim1" resolving to their own styles, and "imt1", "s1" and "li2" still giving the old results.